Across the ClearQuest integration, calls into the CQ API compare against bare numeric literals. Query types, filter and comparison operators, sort types, privileges, field types and MoveNext results are all written as 1L, 3L, 13L, 4L and similar. Readers have to rely on comments to learn what each number means, and a wrong number is easy to miss. The code should use named values that say what each one means, with no change in behaviour.

In the import-query action, the code checks `queryDef.GetQueryType()` against 1L to build a plain query and against 3L to build a chart. Then, when it picks the dialog's resource type, it checks 3L again to set `typeOfResource` to 4. Only the comments explain these numbers. Other places in the provider do the same thing with `CreateTopNode(1L)`, `BuildUniqueKeyFilter(..., 13L)`, `HasUserPrivilege(2L/4L)`, `GetFieldDefType(...) == 9L` and `MoveNext() == 1`. The real fix is to give each meaning one name in the shared `Constants` class in the dctprovider package and use those names everywhere. Renaming things locally in each file would leave the definitions scattered and still easy to get wrong.

Here I replace the query-type literals with `Constants.LB_LIST_QUERY` and `Constants.LB_CHART_QUERY` and add the import. The `typeOfResource = 4` value is a dialog resource type, not a CQ API enum, so I leave it as it is. The main risk is getting a value wrong, so `LB_LIST_QUERY` must be 1 and `LB_CHART_QUERY` must be 3, and the other constants must match the literals they replace. For example, `LB_COMP_OP_IN` must be 13 and `LB_SUCCESS` must be 1. Other query types should still fall through both branches without a result. A test should confirm that importing a list query and a chart query still produces a query and a chart, and that the chart still opens the dialog with resource type 4.